ChildInvalidator and its neighbouring callback classes are written against opaque types such as l_2, a_2, b2_2 and l0_2. That makes the code hard to read and hard to check against the Kotlin runtime it relies on. They should use the standard Kotlin function, Unit and null-check types, with behaviour unchanged.

ChildInvalidator is a one-argument callback. Its bridging invoke(Object) casts the argument to a_2, forwards it, and returns b2_2.a. The typed invoke null-checks the action through l0_2.p with the name "it" and then enqueues it on the owner's invalidations queue without running it. Reading the other classes, these names line up one-to-one with Function1, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I am swapping imports and type references, not changing any logic. Renaming only this file would leave it mismatched with callers that pass Kotlin function types, so the same substitution has to land in ResponseCallback, PagerCloseTask, the Lottie binders, and probably other files in the set.

Keeping the queued-not-run semantics is essential. The Javadoc promises it, and nothing here should call the action directly. A test should check three things. Invoking through the Object overload returns Unit.INSTANCE. A null action still throws with the parameter name "it". A passed Function0 lands in $owner.invalidations and stays unexecuted until the owner consumes the invalidations.